The binding classes, FragmentProfilePublicShareBinding among them, get their default data-binding component from `d_2.a`, typed as `b_2`. Both come from an unclear `c1` package rather than the public androidx.databinding API. That ties generated-style code to opaque internals and makes it hard to read and maintain. The bindings should use the standard data-binding default-component API, consistently across all affected binding classes.

Right now each static factory in FragmentProfilePublicShareBinding declares a local `b_2 defaultComponent = d_2.a;` and then ignores it. The one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` all delegate to overloads that get `null` for the component. The `c1.b_2`/`c1.d_2` imports exist only for these lines. What those names mean is unclear, but from their use they look like the component type and its default holder. The androidx equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

I'll swap the two imports for the androidx ones and retype each local accordingly. I won't delete the unused locals or change the delegation target. Keeping the shape of the standard generated code means this stays a pure import/type cleanup, and every overload still passes `null`, so behavior stays the same. The same substitution is needed in the sibling bindings: LayoutShareOptions, LayoutShareLoading, the slideshow image and card bindings, FragmentActions, FragmentRate, and probably others. Afterwards I still need to check whether anything else imports `c1.b_2` or `c1.d_2`. A compile check plus a quick inflate/bind smoke test per binding should be enough to confirm nothing changed at runtime.